In the search results list, scrolling shows rows that do not match their positions. When the list reuses a row view, the row keeps the number, code, description and type of the result it was first created for, so the same entries appear again further down while the real results at those positions never show. Each row should always show the number, code, description, type and current user font size for its own result, whether the row view is new or reused. Until then the search results cannot be relied on once the list scrolls.

Right now `getView` in `SearchResultAdapter` fills the `ViewHolder` fields and sets all the text only inside the branch that inflates a new view, the one that ends with `convertView.setTag(holder)`. When a recycled `convertView` comes in, the else branch just pulls the holder out of `getTag()` and returns the view unchanged. That is the usual mistake with the view-holder pattern: the holder only caches the view lookups, and binding has to happen on every call. Because of it, a reused row shows whatever result it was first created for.

The fix is to keep inflating and looking up views in the creation branch, and move the binding after the if/else so both paths run it. The binding covers the position number, `item.getCode()`, the description line built from `item.getLabel()`, the type text picked by comparing `item.getDescription()` with the `SearchType` values, and the four `setTextSize` calls based on `app.userFontSize`. I'll wrap the binding in an `item != null` check so a missing item doesn't throw. One other option would be to drop recycling and inflate a new view on every call, but that discards the holder the class already has and makes scrolling slower. Binding on every call is the smaller and correct change.

On edge cases: if the description matches none of the three search types, `typeText` stays empty and the row shows only the "type" label, same as today. Font sizes are now set on every call, which is a bit of extra work, but it also means a reused row picks up the current `app.userFontSize`. For a reused view whose holder came from `getTag()`, the cast is unchanged. I should check that every path that inflates a view also sets the tag. If one doesn't, the holder could be null when binding runs.

For tests, the behaviour to pin down is to build a view for one position, hand that same view back as `convertView` for a different position, and check that its texts match a freshly created view for the second position and differ from the first. The saved-results screen seems to have the same recycling pattern and is getting a test like that, so I should check whether its adapter needs the same binding fix. That is still to be checked.